Tab clicks in the base tab fragment are unreliable when the tab bar does not live inside the fragment's own view. For example, the bar may sit in the host activity. The click handler hands the bar's id to the tab-switching routine, which then looks the bar up again and may miss it. The tab index is also computed as though dividers sit between the tabs. In this variant there are none, so later tabs get the wrong index. Clicking any tab should always select the tab that was clicked.

Right now each tab's click listener takes the parent of the clicked view, which is llMainTab, and passes its id to PerformTabClick or PerformTabClickNew. The existing comment says the lookup then finds that same bar inside the fragment view. So the routine resolves the id against the fragment's view. When the bar is in the host activity instead, that lookup can fail or find a different view. The parent view is already at hand, so I'll cast it to LinearLayout and pass it directly. That removes the second lookup entirely. Both PerformTabClick and PerformTabClickNew will have to take a LinearLayout instead of an int id, and every caller of them needs checking.

The index bug is separate. The tag is set to ll.getChildCount() minus half the child count, and CurrentTab uses the same formula for the default tab. That formula fits a layout where a divider follows each tab. The comment here says no dividers are added in this variant, so the child count before the new tab is added already equals its index. With two tabs already in the bar, the old formula gives 1 instead of 2, so two tabs can share a tag. I'll use ll.getChildCount() alone for both the tag and CurrentTab.

A test should build a bar of three or more tabs with no dividers. It should check that the tags run 0, 1, 2 and that the default tab's CurrentTab matches its tag. It should also check that clicking a tab hosted outside the fragment view selects that tab and shows its llSlider.